The hand-written GraphQL adapters in this package still target an older, parallel adapter API: Adapter2, ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, read/write, and the ReaderErrors helpers. The rest of the code is moving to the standard Apollo API, so these adapters no longer fit next to generated code and cannot be handed to Apollo directly. CoordinateAdapter, the rating-filter adapter and the money adapters should implement Apollo's own adapter contract and use its reader, writer, scalar-adapter and missing-field types. Field names, order and required-field behaviour must stay exactly as they are.

CoordinateAdapter is an abstract class over Adapter2<Coordinate>. Its companion has a static fromJson that walks COORDINATE_FIELD_NAMES with reader.selectName. It reads lat and lng through ScalarAdapters.photoAdapter.read and falls back to ReaderErrors.missingField for "latitude" or "longitude" when either one is absent. The static toJson writes the same two names through photoAdapter.write. Everything here works; what's wrong is the types. CustomScalarAdapters2 and JsonWriter2 belong to the old layer, so this adapter and the others alongside it can't be composed with Apollo's own adapters.

I'm going to port the file in place instead of adding a bridge adapter that wraps the old interface. A bridge would keep two adapter vocabularies alive, and the sibling adapters are being converted the same way. Concretely, the class now extends com.apollographql.apollo.api.Adapter, and its static functions take JsonReader, JsonWriter and CustomScalarAdapters. Calls switch from read/write to fromJson/toJson, and the missing-field path uses the top-level missingField. The structure stays the same: selectName indices 0 and 1 map to lat and lng, the loop exits on any other index, and the emitted names "latitude" and "longitude" are unchanged.

The main dependency is ScalarAdapters.photoAdapter. It has to expose fromJson/toJson under the new API, and that still needs a look, because the `as Double?` casts only make sense if its value type is wider than Double. The old missingField probably threw, and I assume the Apollo one does as well, since the elvis expressions depend on it never returning. A round-trip test should cover writing and reading back a Coordinate, and should check that an object missing either "latitude" or "longitude" fails on that field rather than producing a partial value.